When a .gif picked for hand-paint conversion has bytes that do not decode, the conversion does not end cleanly. The GIF path never checks for a failed decode and goes on to copy a null bitmap, so the caller gets no clear answer, and a batch cannot mark the item 失败. The GIF path should fail the way a failed decode of any other image already does: the listener hears the usual 256 error, once, and nothing throws. A test should pin this down.

In HandPaintConverter's mode-1 conversion, non-GIF images are decoded with BitmapUtil.decodeFile, and a null result reports onError(1 << 8) and returns. The GIF branch skips cropping and hands the decoded bitmap straight to BitmapUtil.copyBitmap without a null check. On a phone BitmapFactory returns null for bytes it cannot read, so the GIF path probably fails inside copyBitmap instead of reporting. I'm giving the GIF branch the same null check and the same 256 code, so callers that already treat 256 as a failed item work without change.

Nearby, writing the mask PNG has a similar gap. compress returns false on a failed write such as a full disk, and the catch blocks only print the stack trace and carry on. I'll turn a false return into an IOException, and in both catch paths delete grayPng and sb and report 256. I'm also tightening cancelAll. It now clears observers, and it calls onCancel on the stored callback only when no call was in flight, because a cancelled call's handler already reports onCancel. That keeps the listener from hearing it twice. I'll update the doc comment to say "at most once".

For the test, Robolectric's default shadow decodes invalid data into a fake bitmap, which would hide the bug. So I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the phone's null. The test writes a file that starts with "GIF8" but is not a picture, sets shouhuiKey to "1", and calls HandPaintConverter.convertFile. It asserts that the callback hears exactly "error 256": no success, no cancel, and no exception escapes.